BatchRepositoryImpl takes its deferred ScannedItemRepository through a project-specific LazyProvider type, while the factory that builds it is moving to standard Dagger types. The constructor and field should accept Dagger's lazy type so the generated wiring lines up and compiles.

Right now BatchRepositoryImpl stores lazyItemsDao as a LazyProvider<ScannedItemRepository> and takes the same type in its constructor. ScannedItemRepositoryFactory is being moved to dagger.internal.Factory and javax.inject.Provider. Its newInstance now takes a dagger.Lazy<ScannedItemRepository> and passes it straight to this constructor. Its get() wraps itemRepositoryProvider with DoubleCheck.lazy rather than calling it. With the old parameter type that call no longer matches. So the field and constructor parameter both become dagger.Lazy<ScannedItemRepository>, and the LazyProvider import is dropped.

I could keep LazyProvider and adapt inside the factory. That would leave two lazy abstractions side by side, so I'm using the Dagger type directly. The deferral itself needs to stay intact: the item repository should still be resolved only when it is first used. Any other code that reads lazyItemsDao, or builds BatchRepositoryImpl by hand (tests, for example), probably calls LazyProvider's accessor and needs a look so it uses Lazy.get(). A test should check that building the repository through the factory does not resolve ScannedItemRepository until it is first accessed.